ModifyPwdFragment marks its injected fields with unclear annotations, @a_2 and @b_2("is_oversea_op") from a package qf. Readers can't tell these fields are dependency-injected or that the boolean is a named qualifier. They should read as standard injection with a named qualifier, matching the rest of the user-center code.

Right now ModifyPwdFragment imports qf.a_2 and qf.b_2. It puts @a_2 on mFactory, mIsOverseaOp and mAccountProvider, and @b_2("is_oversea_op") on the boolean. Judging by the generated members injector, these act as the inject marker and the named qualifier. Nothing in the file says so, though, which makes the injection wiring hard to follow. I'll swap them for javax.inject.Inject and javax.inject.Named. The fragment's members injector, the other fragments and ComponentConfigViewModel are moving to the same standard annotations. So a local alias or a project-specific annotation would only leave this file out of step.

The qualifier string has to stay exactly "is_oversea_op". The injector's comment warns that otherwise a different Boolean binding gets picked. The fields stay package-private with the same names, because the static setters write them directly. A build check should confirm that Dagger still resolves all three fields and that the named Boolean binding matches.